The calendar mood-record binding types its handler as `UiState`. The code that supplies this handler actually passes a `MultiTypeAdapter`, so the declared type is wrong. The handler should be typed as `MultiTypeAdapter`, consistent with the calendar and commemorate fragment bindings, so the bindings compile together and callers can pass the adapter directly.

Today `CalendarMoodRecordBinding` imports `app.state.UiState` and declares `mHandler`, the abstract `setHandler`, and `getHandler` with that type. The concrete `CalendarMoodRecordDataBinding` overrides `setHandler` with a `UiState` parameter. That class imports `state.UiState`, which is a different package path, so the two are probably already out of step. It also reads the handler back into a local in its execute step. The handler is really the list adapter. The sibling generated classes, such as `CalendarBinding`, say it only feeds `setAdapterData`. So `UiState` is the wrong type for it. I could make callers cast or wrap instead, but that keeps a type that describes nothing.

I will retype the field, setter, and getter to `com.drakeet.multitype.MultiTypeAdapter` and drop the `UiState` import. The same retyping has to happen in every binding that carries a handler, presenter, listener, or item slot. That includes `FragmentCalendarBinding`, `FragmentCommemorateBinding`, and the concrete Java and Kotlin implementations, or the overrides will no longer match. Binding layout variables that still declare `UiState` need a look. A test should set an adapter through `setHandler` and check that `getHandler` returns the same instance.